Two problems in the player screen. First, when the music stream is muted by the ringer and the user drags the volume bar to a positive value, the ringer switches back to normal mode, but the music volume stays at zero. The user has to move the bar again. Second, when the current track is unlinked, it is not marked as being edited, though it is for linking. Both actions should behave consistently, and a single slider movement should set the volume.

In the volume bar's progress handler, I call setStreamVolume for STREAM_MUSIC with the requested value. If getStreamVolume then still reads 0 while i is greater than 0, I switch the ringer to RINGER_MODE_NORMAL and do nothing more. The value the user picked was refused while the ringer blocked it, so the stream stays silent after the mode change. The fix is to call setStreamVolume again with the same value and flag, inside the same condition, once the ringer is normal. I retry once rather than loop: if the second set still fails, something else is holding the stream and retrying won't help. The guard on i > 0 stays, so dragging to zero never touches the ringer.

For unlinking, the link path puts track.mid into mTracksInEditing with EditAction.Add before calling audioLink, but the unlink path calls audioUnlink with no such record. I'll record EditAction.Remove before the request, mirroring the link path, and make the comment on the link path describe both. I still need to check the code that reads mTracksInEditing when the server responds, probably a callback. It must handle Remove entries and clear them on success and failure, or the track stays marked as editing. A test should check that unlink leaves a Remove entry for the mid before the request goes out. It should also check that raising the bar from a muted state ends with a non-zero music volume.